Our activities call BGTitleBar.setItem with a bare 0 as the visibility argument. That hides what the value means, and it is easy to misread or pass the wrong number by copying. The calls should state the intended visibility explicitly and the same way across every screen.

In BGFeedbackActivity, like many other activities, the title bar is set up with setItem("ID_TITLE", 0, "问题反馈", -1) and setItem("ID_LEFT_BTN_1", 0, null, R.drawable.common_titlebar_back). The second argument is a visibility, and 0 happens to be the value of View.VISIBLE, so nothing breaks today. But a reader has to know that to tell whether 0 means "shown" or is some index or flag. I'll swap in the named constant View.VISIBLE. Runtime behaviour stays the same, since the value does not change.

A new enum or wrapper on BGTitleBar would be heavier and would ripple into its API for no gain. The Android constant is already what the parameter expects. The file already uses View.OnClickListener, so View is imported. I'm applying the same edit to the other activities, including the ID_RIGHT_TEXT calls, and each of those needs its View import checked. No new test is needed beyond confirming the title bars still render.